The bottom-tab activity crashes when it switches to a tab that has no checkbox registered in its tab map. It also keeps its IM connection listener attached after it is destroyed, so callbacks can reach a dead activity and leak it. Switching tabs should tolerate missing entries, and destroying the activity should detach the listener.

When a tab is selected, the code walks every key in tabMap, casts the mapped value to CheckBox, and checks only the one whose id matches tabId. If any key maps to null, the setChecked call throws a NullPointerException. I will fetch and cast each entry once, skip it when it is null, and let the rest of the loop run normally. Skipping is better than failing fast here, because one unregistered tab should not stop the others from updating. The map is probably filled elsewhere in the class, and I still need to check how a null value can get in.

The activity registers connectionListener with imKit's IM core, and I still need to find exactly where that happens. Nothing unregisters it, so I will add onDestroy, remove the listener there when both imKit and connectionListener are non-null, and then call super.onDestroy(). Subclasses that override onDestroy must call super, or the listener stays attached. A test should switch to a tab while another entry in tabMap is null and expect no crash. A second test should destroy the activity and confirm the IM core no longer holds the listener.